The first step of the sign-up popup, where a new user picks a role, borrows its role list adapter and its no-swipe pager from the project-tab feature package. That ties the popup to unrelated feature code. The edit-profile role screen needs the same role list. Both screens should use one shared role list and one general pager, kept outside any feature package, so that moving or changing the project tab cannot break sign-up. What the user sees must stay the same.

Today InsertUserInforPop imports SelectRoleAdapter and CustomViewPager from ui.activitys.tabproject. It builds the role list from its own userlevel and imageIds arrays, six roles each with an icon. It calls setSelect(-1) so no row starts marked. The edit-profile role screen now takes its adapter from ui.adapters, and the no-swipe pager now lives in ui.views, where it ignores touch so pages change only through setCurrentItem. So I point the popup at those two shared classes. The field type and the constructor call become UserLevelAdapter. It takes the same (String[], int[], Context) arguments and offers setSelect, so the item-click logic can stay as it is. I leave ViewPagerAdapter in tabproject for now. It is only the page adapter, and moving it would reach past this popup.

Other things still need a look. If the popup's layout names the pager by its fully qualified class in XML, it must point to the ui.views class. Otherwise inflation fails, or the findViewById cast to the new type fails at runtime. I also need to check whether anything else still uses the tabproject SelectRoleAdapter or CustomViewPager before removing them. A test should confirm four things. The popup opens with all six roles and none marked. Swiping does not change the page. Tapping a role marks that row. The step moves on only through the popup's own controls.